The HUD play screen's member names no longer say what they do, and that keeps causing confusion. The corner strawberry counter is called "scoreLabel", while the round score is "highScoreLabel". A method that only puts back the best label and the buttons is "initRenderers". A listener hook that fires on the first touch is "onLevelEnd". The game-over step is "notifyLevelComplete", and buying a gun is "onTileCleared". I want every field, method and listener hook named for its real job, with the callers, comments and tests brought into line. Behaviour must not change.

The play screen works, but its names point the wrong way. The strawberry counter in the corner is a label called scoreLabel. The big pulsing round score is highScoreLabel, although it shows the current score, not a high score. The static flag that drives updateCameraShake is cameraMoving, but it only ever marks a shake. initRenderers renders nothing: it re-adds bestLabel and buttonTable and refreshes the best score. onLevelEnd removes those two actors. The camera controller calls it once on the first accepted touch, and SkinsClickListener calls it when opening gun selection. renderScene sets the score text and starts the flash. notifyLevelComplete shows GameOverOverlay. onTileCleared spends strawberries on a gun, and selectPath and getSelectedPath deal with the gun name in the save.

Anyone reading the code forms the wrong idea about game flow from these names. Someone hunting for "level end" logic ends up in a method that hides two buttons. That is reason enough to rename. Adding comments to explain the old names would leave every call site still misleading.

So I rename each one for what it does. cameraMoving becomes cameraShaking. renderScene becomes showScore. notifyLevelComplete becomes showGameOver. onTileCleared becomes buyGun, and selectPath and getSelectedPath become selectGun and getSelectedGun. initRenderers and onLevelEnd become the pair showButtons and hideButtons. For the labels, the corner counter becomes strawberryLabel, and the round score takes the freed name scoreLabel. onScoreChanged keeps its name. It is part of the GameListener interface and does receive the strawberry total, so it is left alone.

The label swap is the risky part, because one old name is reused for a different object. I have to rename the old scoreLabel to strawberryLabel everywhere first. Only then can highScoreLabel become scoreLabel. Otherwise onScoreChanged, the line after loadLevel that writes world.save.score, and the flash code could end up writing to the wrong widget, and the compiler would not notice. The bestLabel position depends on the round score label's width and Y, so it must follow the renamed label. The comments that mention these names need updating too: the class doc's "level-end" events are really first-touch events, and updateFlash's doc refers to renderScene.

Several callers elsewhere need the same renames. The gameplay world calls hud.renderScene() and sets cameraMoving. Its GameListener interface declares onLevelEnd, and since the HUD overrides it, the interface method must become hideButtons as well. Then GameCameraController and SkinsClickListener follow. BackListener calls initRenderers. GunSelectScreen calls getSelectedPath and onTileCleared, and GunClickListener calls selectPath. Anything else that touches these members, such as other listeners or any reflection-based lookups, still needs a search before I consider the rename done.

The test is the part the compiler does not protect. RoundTest reads the labels by field-name strings. "highScoreLabel" must become "scoreLabel" in the score assertion, and the strawberry counter lookup must change from "scoreLabel" to "strawberryLabel". If only one of them is updated, the test would read the wrong label and fail confusingly, or pass for the wrong reason. So the tests should confirm that scoreLabel shows Score.instance.getScore() after hits, and that strawberryLabel shows the strawberry total after a stage change. Together those pin down that each name is attached to the right widget.